The records screen keeps one fragment instance alive for the whole life of the app, so it can hold on to an activity that has already been destroyed. Only the section number from its first creation is ever kept. Records that finish loading after the user has left the screen can crash the app or throw a window error when they try to dismiss the dialog or fill the list. The database cursor is also never closed. Each visit should get its own fresh fragment, and a late load should end quietly.

Right now newInstance stores a RecordsFragment in a static field and hands back that same object every time. Its arguments are set only once, so later section numbers are ignored. The static field also keeps the fragment reachable after its activity goes away, and the fragment keeps its views, its adapter context and its ProgressDialog. The AsyncTask's onPostExecute dismisses pDialog and then calls getActivity() to build the adapter. If the user leaves mid-load, getActivity() is null and the dialog's window is already gone. getRecords also leaves its cursor open.

I could keep the static field and just reset it when the view is destroyed. That still shares one instance and its state across activities, though. The simpler fix is to build a new fragment with its own Bundle on every call. The same pattern appears in the balance, home page, recharge and transactions fragments, so all of them get the same treatment. The verification and startup fragments get the same late-reply guards.

For the lifecycle, I dismiss pDialog in onDestroyView while its window still exists, and guard for a null pDialog in case no load ever started. onPostExecute still calls pDialog.dismiss() first. I believe a second dismiss on an already-dismissed dialog does nothing, but that needs checking. After that, the method returns early if getActivity() is null, before it touches lvRecord or shows a toast. I close the cursor after the loop, checking for null.

Tests should check that two newInstance calls return different objects with their own section numbers. A test should also leave the fragment during a load and confirm there is no crash and the dialog closes. A repeated load should not duplicate ids.